The enrich-profile presenter, like several view models and presenters elsewhere in the app, calls logging, Rx and LiveData methods through short, unclear names such as Timber.a, Timber.c and .g { } on the use-case chains. These names probably do not match the public APIs of Timber or RxJava, so the code is hard to read and likely does not build. The calls should use the real library methods with the same behaviour: debug logs for success, warnings for soft failures, and progress hidden once each request ends, whether it succeeds or fails.

Today every success callback in EnrichProfileActivityPresenter logs through Timber.a. The one soft failure, a failed padel-level lookup, logs through Timber.c. The profile-loading chain shows progress in doOnSubscribe and hides it in a block passed to .g. The nested getCompetiteurInfoUseCase chain also uses .g, to fill in the main-practice state on the view. Error paths already call Timber.e(error, ...) with the real name, which suggests the cryptic names are leftovers and not deliberate aliases. None of these single-letter names are part of Timber's or RxJava's public surface as I know it. So the file probably fails to compile, and a reader has to guess at the intent.

The mapping comes from how each call is used. In this presenter Timber.a only ever logs routine "onSuccess" traces, so it is debug level: Timber.d. Timber.c takes a plain string describing a non-fatal error with no throwable, so Timber.w fits. The .g block on the profile-loading chain follows doOnSubscribe { showProgress(true) } and calls showProgress(false), which is the shape of doFinally. A related view model carries a comment saying loading is lowered once the request ends, whether it succeeds or fails, and that is what doFinally does. doAfterTerminate also fits the name but would skip disposal, so progress could stay visible if the view detaches mid-request. doFinally covers success, error and dispose.

I could instead keep the short names and add small extension functions that forward to the real methods. That would get the build through, but it would leave the code as unreadable as before and spread a private vocabulary across the codebase. Using the real names directly costs nothing at runtime and makes every call self-explanatory.

The nested padel-level chain needs care. With doFinally, the block that sets up the view runs after the downstream subscriber has handled the value or the error. So padelLevel is already updated to the competitor's level, or the fallback of 1, by the time that block runs. If the block reads padelLevel, this ordering matters, and I should check that it matches what the view expects. On failure padelLevel keeps its previous value, as the existing comment says, and the view block still runs.

This is not a one-file job. The same pattern appears in the home, insurance, club-equipment and user-payments code. There the fixes are LiveData calls becoming setValue or postValue, Rx chains using doOnSubscribe, doFinally and subscribe, and disposables.clear() in detachView. I should search the whole project for the remaining single-letter calls, so the build doesn't break on the next file. In each case I need to pick between setValue and postValue by checking whether the callback runs on the main thread. Where the old code used the name that maps to postValue, I keep postValue.

For tests, logging levels are not worth asserting, but the progress contract is. A presenter test with a mocked view should check that showProgress(true) is followed by showProgress(false) when getUserProfileUseCase succeeds, when it errors, and when the disposables are cleared mid-request. A second test should cover the nested chain: when the competitor has no niveauPadel, padelLevel becomes 1 and the view is still configured, and when that lookup fails, padelLevel keeps its earlier value and only a warning is logged.